The instant-availability resource is typed as emitting an `InstantAvailableModel`, but the API returns a list of `InstantAvailability` entries. Nothing also offers a ready stream for callers. The resource should emit the real list type, and callers should be able to get a `Flow` of instant-availability doctors straight from the common interactor.

Right now `InstantAvailabilityResource` takes a `FlowCollector<Resource<InstantAvailableModel>>`. It emits an empty `Resource.Cached(null)`, calls the API, and emits `Resource.Data(response)`. On any throwable it emits a `Resource.Failure` with null data and prints the stack trace. The declared type doesn't match what the call returns, which is a list of `InstantAvailability`. I'll change the collector type to `Resource<List<InstantAvailability>>` and import that model. Because the failure type is then inferred from the collector, I can drop the explicit type argument and the named `data =` and just write `Resource.Failure(e, null)`. That is the same style `LabReviewsResource` and the other resources are moving to.

Callers also need a plain `Flow`. So I'll add `getInstantAvailabilityDoctors()` as an extension on `CommonInteractor` that wraps the resource in `flow { ... }`. The resource stays a simple `operator fun invoke` class and doesn't take the function-type supertype some other resources use. Nothing else in the flow changes: Cached still comes before network work, and failures still carry no data. Any existing callers of the old model type probably need a look. A test should check the emission order, Cached(null) then Data with the list, and that a thrown error yields a Failure with null data.